Every time a thread's sequence space closes, the hand-holding space is dropped from the thread and rebuilt for the next sequence. It never holds anything, so this churn is wasted work. It should stay with the thread, and its lookups should plainly return nothing.

Today `HandHoldingSpace` keeps a private `objects` map that is read by `getObjectWithID` and cleared by `close()`. Nothing in the class ever assigns the map, so the lookup always gets null. `close()` also calls `SPACE.remove()`, which detaches the instance from the thread. The next sequence on that thread then gets a fresh instance from the thread-local initializer. That costs an allocation per sequence and buys nothing, since there is no state to release.

I could keep the map and only stop removing the thread-local, but that leaves a dead field and implies that objects are handed over when none are. Instead I'm dropping the map and the `IdentityHashMap` imports. `getObjectWithID` will return null directly, and `close()` becomes an empty hook that the sequence space can still call. The javadocs need to say that nothing is kept and why the space now stays with the thread. Leaving one stateless object per thread is harmless.

If a future interception does need to hand objects over, `close()` must clear them again. Other classes, such as `AbstractDBTracker` and `PreparedQueryExtractor`, are being simplified on their own terms and don't rely on this space. Callers of `getObjectWithID` still need a look to confirm they handle null; they should already, since the result was always null. A test should pin down three things: lookups return null for any key, `close()` does not throw, and two sequences on the same thread see the same instance.